After a successful sign-in, the four follow-up steps (wishlist cache refresh, CeaPay status, pending wishlist save, Firebase token save) run concurrently but are not tied to the login call itself. Their failures and cancellation should stay within this login and come back through its own error handling.

Inside the try block, the login currently calls awaitAll over four async builders. Nothing at that point opens a scope of its own, so those async calls probably resolve against whatever CoroutineScope receiver is in reach, or they do not compile cleanly at all. In either case the children are not owned by this suspend call. If updateWishlistCache or savePendingWishlist throws, the failure could cancel that outer scope instead of only ending this login. I need to check which receiver those builders actually bind to.

I'm wrapping the awaitAll in coroutineScope, which is suspending and so fits the existing withContext style. It ties the four children to this call and waits for all of them. If one fails, it cancels its siblings and rethrows into the existing catch, so Success(userViewModel!!) is reached only when all four complete. The alternative, supervisorScope, would still rethrow the wishlist failures through awaitAll, which the comment expects to fail the login. A test should make a wishlist step throw and expect a failed result with the other steps cancelled.